The `buildUrl` override in `BookStoreConfig` takes a parameter called `str`, and the name tells a reader nothing about what the value is. I want it named for what it holds, the action name appended to the rank base URL, so the URL-building code is easier to follow and maintain. Behaviour must stay exactly the same.

`BookStoreConfig.buildUrl(String str)` picks a base. On OPPO builds (`RomUtils.isOppo()`) it takes the base URL from app config, and on all other builds it uses `ServerUrls.NEW_RANK_URL`. It then appends `str` and reads `NEW_RANK_URL_FLAG` from the bundle to decide which extra parameters go on. The parameter is the action segment of the URL, so `actionName` says that directly. This is purely a rename of the parameter and its one use. The OPPO branch, the flag check and the existing comments stay as they are.

The subclass `NewRankDetailAction` overrides the same method with the same generic `str` name, so I'm renaming it there too to keep the hierarchy consistent. Nearby adapters with similarly opaque names like `i`, `i2` and `cVar` are worth cleaning up in the same pass. A Java parameter rename does not affect overriding or callers, so no call sites need updating. No new tests are needed. Existing URL-building tests, if there are any, should pass unchanged, confirming the built URLs are identical.